The update helper compares download states against bare integers (0, 1, 2, 3, 4) in several places: deciding whether a manual download is needed, rebuilding a paused state, and the state-change switch. The numbers say nothing about their meaning, so it is easy to mix them up, and the code will silently break if the state values ever change. Replace the bare integers with the state names DownloadState already provides, without changing any behavior.

Right now UpdateUIHelper checks mDownloadAppInfo.getState() against 0 and 1 to decide mManualDown. It builds a paused state with new DownloadState(3). The stateChange switch branches on 1 for progress, 2 for completion and install, and 4 for failure. The comments next to these lines already describe the meanings: running, finished, failed. Going by those comments and the existing usage, I read 0 as none, 1 as running, 2 as finished, 3 as paused and 4 as failed. Before I rely on that mapping, I need to confirm that DownloadState defines NONE, RUNNING, FINISHED, PAUSED and FAILED with exactly those values. If any of them differs, the edit would change behavior instead of only readability.

I want the existing constants on DownloadState rather than private constants in this class or a new enum. They keep a single source of truth, and the switch keeps working as long as they are compile-time int constants (static final int). I'll check that too. The constructor call for the paused state only swaps its argument, and the chained setRunningData stays as it is. Nothing else in the file needs to change, and I should search for other magic state numbers elsewhere. A test would be to feed stateChange events in each state and assert the same outcomes: progress updates when running, install message when finished, failure dialog with code 1 when failed. It should also check that mManualDown is set correctly for none and running.